Some names in the menu-launching utility and in the callback handlers don't say what they hold. Examples are `it2` for the intent behind the "更多" menu, `param1`/`param2` in `JumpToWeb`, and `e` for a success payload, which reads like an exception. Readers have to trace each call to learn what these values are. Rename them to describe their role. Behaviour should stay exactly the same.

For menu code 0, the utility builds an intent called `it2`, puts `menuList` into it as the "more" extra, and starts `MoreMenuActivity`. `JumpToWeb` first checks whether the package in `param1` is installed and launches it if so. If not, it only checks `param2` for null before looking up the fixed "mail139.launcher" package. The comment there already says `param2` is only tested for null there. The other classes implement `onSuccesses(Object e)` and cast `e` to `UserInfoResult`. The problem is only readability: `e` suggests an error, and `param1`/`param2` hide which argument is the target package and which one only gates the launcher branch.

I'll rename `it2` to `moreIntent`, `param1` to `packageName` and `param2` to `launcherPackage`. I'll update the comment that names `param2`. In the listeners I'll rename `e` to `response` or `result`, depending on what reads well next to existing locals. `LoginActivity` and `HomeViewModel` already have a `result` local, so they get `response`. `PersonalDetailActivity` names its cast value `userInfo`, so `result` fits there. These are all parameters and locals, so callers and the listener interface signature stay the same. I'm not touching the null-list and Serializable-cast caveats, or what `launcherPackage` actually controls. Any test only needs to confirm that the intents, the extras and the launch choices are unchanged.